The feedback-history list item's view binding fills its status, title, type and date views through a helper with an unclear one-letter name, `Utils.b`, unlike a normal view binding. The sibling adapter bindings have the same problem. I want these bindings to use the view-binding library's standard, readable lookup for required views. The code should then be clear to maintain and match how the library is meant to be used.

Right now the `ViewHodler` binding constructor stores the target and assigns four fields. `itemAppFeedBackHistoryStatus` is looked up as an `ImageView`. `itemAppFeedBackHistoryTitle`, `itemAppFeedBackHistoryType` and `itemAppFeedBackHistoryDate` are `TextView`s. Each goes through `Utils.b(source, id, "field '…'", Class)`. The argument shape clearly matches ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with the field description if it is missing, and casts to the given class. Its name says exactly that, so I'll call it by name. I'll keep the ids, description strings, classes and assignment order unchanged so behaviour stays the same. I could swap in a plain `source.findViewById` plus a cast. That would drop the readable failure message, and it would break the pattern every other binding follows.

The same rewrite applies to the sibling bindings. These are the after-sale holder, the experience pavilion place and city holders, the effect-chart circle holder, and the homepage banner and home-details holders. The last two also use `d.b` and annotation names I'll change to `@UiThread`/`@CallSuper`. The after-sale holder binds its status as a `TextView`, not an `ImageView`, so each holder keeps its own types. I should still check that the `Utils` import in this file points at `butterknife.internal.Utils`. A test should inflate the item layout, build the binding, and check that all four fields are non-null and of the declared types. It should also check that a layout missing one id fails with a message naming that field.